The recompose lambda that captures the arguments of a MiniPlayerContent call, so the composable can be re-run when its scope is invalidated, is typed against the project's own SuspendFunction2 and ResultSupplier interfaces. The rest of the Compose and Kotlin code works with the standard Kotlin function types. That mismatch makes the class hard to pass to or from code that expects ordinary Kotlin lambdas, and it suggests the callbacks are suspending when they are not. The class should use the standard Kotlin function interfaces, consistent with the other recompose lambdas in the codebase.

ScreenContentLambda6 implements SuspendFunction2 and stores five callbacks, onClick, onDismiss, onConfirm, onCancel and onRetry, as ResultSupplier. The constructor takes them as ResultSupplier too. A recompose lambda of this kind is probably invoked with a Composer and an int, and it replays MiniPlayerContent synchronously. Nothing about it is a suspend call, so the SuspendFunction2 type is misleading. The callbacks are plain no-argument functions, which in Kotlin's JVM form is Function0. Function2 and Function0 from kotlin.jvm.functions fit what the class actually does.

I am not introducing yet another local interface or adding adapters. I am replacing the types directly. The sibling classes are being converted the same way: ComposeContentLambda, AdaptiveLayoutParams, and ScreenUpdateLambda, which also moves from ComposableFunction3 to Function3. Keeping every recompose lambda on the standard types means a callback captured in one place can be handed to another without casts. The fields stay public and final. Only their declared types change, so the field assignments in the constructor need no edits beyond the new import lines.

Several other things need a look. Every call site that constructs ScreenContentLambda6 must now pass Function0 values. The invoke method, which is not touched here, should still match Function2's erased signature and return Unit. MiniPlayerContent itself has to accept Function0 parameters, or the replay call will not compile. Any remaining references to ResultSupplier or SuspendFunction2 in other files should be found as well.

A test should build the lambda with simple Function0 callbacks, invoke it through the Function2 interface with a Composer, and check two things. The same callback instances should reach MiniPlayerContent, and the changed flags should be updated with bit 0 forced on.